The color palette object SignageColors names most of its properties in PascalCase (CanvasBlack, SurfaceCard, TextPrimary and others), which breaks the project's Kotlin property-naming style and probably makes the style checks complain. I want those properties renamed to lowerCamelCase so the palette matches the rest of the codebase. Every color value must stay exactly the same and every usage, including the Material color scheme built from the palette, must keep compiling. The screens should look identical before and after.

SignageColors is a plain object of Color vals: the canvas and surface layers, the border, signal amber, the on-primary shade, live cyan, the status and text colors, and the overlay scrim. Each is a regular val in PascalCase, so a naming check treats them as ordinary properties with the wrong case. They cannot be made const vals to justify that casing, because Color is not a primitive type. Suppressing the rule would only leave the file inconsistent with the rest of the code, so I rename instead.

I'll rename CanvasBlack, SurfaceBase, SurfaceElevated, SurfaceCard, SurfaceInteractive, BorderSubtle, SignalAmber, OnPrimary, LiveCyan, StatusSuccess, TextPrimary, TextSecondary, TextMuted and OverlayScrim to lowerCamelCase. Their hex values stay untouched, including the 0xE0 alpha on the scrim. In this pass SignalAmberHover and StatusError keep their current names, and the theme's error role still refers to StatusError as it is. This is a source-breaking rename, so every reference has to move with it. The theme's BroadcastColorScheme maps primary, onPrimary, secondary, background, surface, surfaceVariant, their on-colors other than onSecondary, and outline to these properties and needs updating. Other composables that read the palette directly probably exist too, and a project-wide search should find them before building.

Behavior should not change at all, so the compiler is the main check. A small test comparing a few renamed properties, such as surfaceCard and overlayScrim, against their literal values would lock in that no hex value moved. A test that the scheme's primary equals signalAmber would also confirm the mapping survived.